After a database version upgrade, users' saved optional (watchlist) data and custom groups can be lost or restored incorrectly. The rebuild and restore step races with first access to the new schema, and restored custom entries lose their index value. Upgrades need to preserve all user data reliably and completely before the database is used.

Right now onUpgrade hands reSaveOptionalData(db) to HqExecutorUtil.EXECUTOR and returns straight away. SQLiteOpenHelper expects the schema work to finish inside onUpgrade, within the transaction it manages. If the work runs afterwards on another thread, it runs outside that transaction on a db object whose open or upgrade may already have finished, and the app can query the tables while they are still being dropped and rebuilt. Users then see empty or partial lists, or errors. The fix is to call reSaveOptionalData(db) directly on the calling thread and drop the executor import. Keeping the background thread with some locking would still leave the transaction problem in place. Running synchronously does make the first open a little slower, which is acceptable for a one-time migration.

While I'm in the code that reinserts customize rows, I see it writes group, sort and create date but never _customize_index. So every restored row comes back without its index. I'll put customizeBean.getCustomizeIndex() into the values too. I still need to check that the rebuilt table actually defines that column. A test should upgrade a database from an old version that holds optional and customize rows, then check that all rows, including their index, are present as soon as getWritableDatabase returns.